Several long-press actions in the file list misbehave. After importing a single note into the safe, import mode stays on, so the next time the list opens a long-press imports again instead of showing the menu. Sending a note named with an upper-case ".TXT" fails. Send and priority act on the current folder rather than the file's own folder, so they go wrong for items listed from elsewhere, such as search results. Moving a folder to the root reports "file moved". Each action should behave correctly for the item the user actually pressed.

Importing a folder already clears AppState.importEnabled before it opens the safe and finishes. The single-file branch calls importNote, openSafe and finish, but never clears the flag. The flag then outlives the screen. When DirContent is started again later, a long-press still takes the import path instead of showing the context menu. The fix is to clear the flag in the single-file branch exactly as the folder branch does. I also want the folder branch's comment to say that both paths end import mode.

Sending text has two faults. It finds the subject with lastIndexOf(".txt") on the raw name. For "NOTES.TXT" that returns -1, and the substring call fails. It also hands readTextFile the path of AppState.currentDir rather than the folder that holds the file. readTextFile itself only ever opens fileName plus a lowercase ".txt". I will lower-case the name only when searching for the extension, so the subject keeps its original spelling ("NOTES"). I will also let readTextFile fall back to ".TXT" when the lowercase file does not exist. A fallback is simpler than passing the real extension through, and readTextFile keeps its current signature for its other caller, importNote. The picture send builds its stream URI from currentDir plus the name. It can use selectedFile.getPath() directly.

The folder mismatch matters wherever the list shows items whose parent is not currentDir. Search results are probably the main case. Priority has the same problem. Case 10 looks up the level with findRecord(name, currentDir), and PriorityDialog.save writes it with setLevel against currentDir. When the two folders differ, the dialog shows the wrong level and writes a stray row under the wrong folder. Both should use selectedFile.getParent(), so the lookup and the write must change together. I still need to check the other menu cases for the same currentDir assumption.

Move-to-root in case 8 runs the shell move and rewrites the stored paths. Only then does it ask selectedFile.isDirectory() to choose the toast. By that point the old path no longer exists, so isDirectory() is false and a moved folder is reported as a moved file. I will capture the answer in a local before anything moves and branch on that. I prefer this to re-checking the new location, because that would mean rebuilding the target path just for a message.

Alongside this, renaming should carry the priority rows along: the rename listener needs to update the record's name and the stored paths under it. Copying a file onto itself from the card list should not truncate it. Those belong to other classes, and this screen only has to stay consistent with them.

Tests should pin down each behaviour. After a one-note import, a fresh DirContent long-press must start no activity. Sending "NOTES.TXT" must give the subject "NOTES" and the file's text. Sending a picture must give a stream URI ending in the file's real path. Moving a folder must toast foldermoved. Setting a level on a search result twice must leave exactly one record in the file's real folder, and the result should still send its text correctly.